The upload callbacks in the company aptitude screens, such as the cover upload in MyCpyCardActivity, still use the old RxObserver type from the martian rxjava utilities. The project is standardising on one subscriber type for all network callbacks. These call sites should move to it so every screen handles upload results the same way and the old type can eventually go.

In MyCpyCardActivity, the confirm path shows a loading indicator and calls UploadUtils.uploadCover with the picked image, the "videoId" extra and type "7". It passes an anonymous RxObserver<UploadCoverBean> whose onFailure hides the loading indicator, so the screen stays open for a retry. Other screens and presenters (CpyPostCardGuidActivity, CpyAptitudeActivity, CompanyPresenter, and ReleaseLiveTrailerPresenter with its HttpCallback) are being moved to RxSubscriber at the same time. This file has to follow, or the callback types will be mixed, and the code probably won't compile once UploadUtils.uploadCover expects the new type.

I want the smallest change: import RxSubscriber, drop the RxObserver import, and swap the anonymous class type. The overridden methods stay as they are. RxSubscriber already declares onFailure(int, String) with the same signature, since CpyPostCardGuidActivity overrides it on an RxSubscriber, while CpyAptitudeActivity overrides onNext and the presenters override onError. A test should check that a failed upload still hides the loading indicator and leaves the activity open, and that a successful upload still follows the current success path.